In the audio live room, the user card decides whether to offer 设为管理 (make admin) or 取消管理 (remove admin) from a cached list of the room's admins. That list is not refreshed when the host makes someone an admin or removes one. Afterwards the card keeps offering the old choice: it may show 设为管理 for someone who is already an admin, or the reverse, until the cache is refreshed some other way. After a successful admin change, the card should reflect the room's current admins, so the host always sees the action that applies.

Today, setRoomAdmin and cancelAdmin in LiveRoomAudioViewModel both build the call from the current room id from RoomManager and the access token from UserSession. They enqueue it with a plain BaseResponseCallback, which probably only reports success or error to the view model. The admin list the user card reads lives in CacheStore. Nothing in these two paths touches it, so a successful change leaves the cached admins stale.

I want a small view-model method that fetches the room's managers through RoomRepository.INSTANCE.getManagers for the current room id. On success it hands the RoomAdminsResult to CacheStore.addManagerListResult. The two admin calls then get their own callback, AdminChangeCallback, instead of BaseResponseCallback. That callback is meant to keep the existing response handling and, when the change succeeds, call the new loader. I am not patching the list by hand, adding or dropping the one user in CacheStore. Refetching from the server keeps the cache matching what the server actually holds, including changes made elsewhere, and it reuses the existing addManagerListResult path instead of adding a second way to write the cache. I keep the loader package-private so the callback can reach it without widening the public surface.

There are edge cases. The loader reads getCurrRoomID when it runs, not when the admin call started. If the user switches rooms between the request and its reply, the refetch targets the new room, which matches the existing comment about admin calls following the current room. A failed admin change should not trigger a refetch. A failed refetch simply leaves the old cache in place, because the callback only overrides onSuccess; I still need to check what ResultCallback does with errors by default.

AdminChangeCallback itself still has to be written, and it must not lose the error reporting BaseResponseCallback gives. A test should check three things: after a successful setRoomAdmin or cancelAdmin, getManagers is requested for the current room and CacheStore receives the result; after a failed change, no refetch happens; and the card then shows the opposite action.